In QuestionActivity, the preview countdown view is shown and hidden by passing bare integers (0 and 8) to setVisibility. This is hard to read and easy to get wrong. Visibility calls should state their intent plainly, matching the cleanup happening in other screens, without changing behaviour.

In the status handling of QuestionActivity, the preview branch starts previewCountDownView's countdown and then calls setVisibility(0). The status 20 branch may show the one-time time toast, then calls setVisibility(8) before updating the page state and starting the CountDownExerciseTimer. A reader has to remember that 0 is visible and 8 is gone. Other activities carry comments spelling out that mapping, which shows how unclear the literals are. I am switching both calls to View.VISIBLE and View.GONE, the same swap I am making in HistoryActivity and PrimeManualReportActivity.

These constants have exactly those values, so nothing changes at runtime. The countdown start, the timeWarningShown guard and the timer start stay as they are. I need to make sure android.view.View is imported in this file, or the build breaks. I am not adding a helper or wrapper, because the framework constants already say what is meant. A test would only need to confirm that the view is visible in the preview state and gone in status 20, as it is now.